Several test helpers that need a freshly signed-up user each carry their own copy of the phone sign-up flow: request an SMS code, wait for the fake backend to issue it, verify it, wait for the check result, then sign up and wait for that result. The copies have drifted. Some filter results by sender and some do not, and they report failures differently. In the signed-in-user helper, I want sign-up to go through one shared path so every test signs users up the same way. A broken step should fail with a clear error instead of hanging or slipping through.

Today `SignedInUser.signUp` builds a throwaway `SignedInUser` and registers it on `EventBus`. Its `@h`-annotated `onResult` appends every `BaseResult` to a synchronized list. It then calls `AuthApi.requestPhoneVcode`, waits until `backend.smsCode(PREFIX, phone)` is non-null, and calls `verifyPhoneVcode`. A private `await` then polls the list for the first `PhoneVcodeCheckHandler.Result`. After that it fills in a `UserInfo`, calls `signUpWithSmsNoImage` with "secret1", and awaits an `AuthSignUpSmsHandler.Result`. The code throws `AssertionError` if the check flag is false, or if sign-up fails or returns no user. The listener is unregistered in a finally block.

The trouble is that this sequence lives in several places. `RoomsTest` and `ChatJobUsers` each have anonymous listeners that filter with `isSenderEqualTo(tag)`. `SignedInApp` uses a fresh `Object` tag and does not filter at all. `SignedInUser` uses the literal "test" sender and takes whichever result of the right type shows up first, so a stray result from elsewhere on the bus could be picked up. Each copy also words its failures differently. Any fix to the flow would have to be made four times.

I am moving the flow into one shared testing helper, `PhoneSignUp.signUp(backend, prefix, phone, info, password)`, which returns the `AuthSignUpSmsHandler.Result`. I could instead keep the bus-listener pattern here and only tidy it, but that leaves the duplication in place. Each caller differs only in the prefix, the phone number, the profile fields and the password, so those become parameters. The caller still builds the `UserInfo` (name, `Gendar.Male`, the fixed birthday), because the profile is test data and not part of the protocol. `NetSecurityUtils.reset()` stays in this helper before the call, because resetting the key session is a per-caller concern. `ChatJobUsers`, for example, clears the shared key differently. After the shared call returns, this helper still hands the user to `AuthManager.onUserInfoUpdated` and returns it. With that, the `onResult` and `await` members, the results list, and the imports for `EventBus`, `AuthApi`, `PhoneVcodeCheckHandler`, `BaseResult` and the `h` annotation all go away.

The shared helper has to keep the guarantees this code relied on. It must throw when the code check fails or when sign-up returns no user, since this method now dereferences `signUp.user` without checking. It should probably match results to its own sender, so that concurrent or leftover events cannot satisfy a wait. It also has to unregister its listener even when a wait times out. I still need to check how it behaves on these paths, and whether the Android-id setup that `ChatJobUsers` used to do belongs inside it or with that caller.

A test should show that two back-to-back sign-ups with different phones each return their own user. It should also show that a refused code check or a failed sign-up surfaces as an error naming the step, not as a null user or a timeout. The existing tests that use this helper should pass unchanged.